The 360 payment dispatcher still builds and checks protocol messages with bare numbers for the "node" and "status" fields. It uses 1000 for init, 1001 for login, 1002 for switch account, 1004 for anti-addiction and 2002 for pay, with 0 as the success status. Other parts of the project are moving to shared named protocol codes. These scattered literals are hard to read and easy to get wrong, and they can drift out of step with the rest of the SDK. The dispatcher should use the shared protocol definitions so that every component agrees on the codes. The values sent on the wire must not change.

This dispatcher (LSDispatchPay) sends JSON back to the game through wrapper.onFinish and branches on the "node" field of incoming requests. Every code in it is a bare integer. The init callback answers with node 1000 and status 0. invokeActivity switches account when node equals 1002. Another entry point calls AntiAddiction when node equals 1004, and the only hint of its meaning is an inline Chinese comment. The pay success path answers with node 2002 and status 0. Several login paths answer with node 1001: the token success path, the JSONException fallback, the else branch, and the anti-addiction status 1 and status 2 replies.

The reason to act is consistency. The same codes are interpreted elsewhere, in the base library and on the native side, so a typo in one place fails silently. MainActivity is also being moved to a named default for the node extra, LS_FUNCTION_CODE_UNKOWN, which I'm keeping spelled as it is because that is the identifier that exists. The weibo classes are replacing their wbType literals with TWeibo constants. I want this file to follow the same pattern and take its values from LSProtocolConfigs in com.altavio.baselib.io. That means adding the import and swapping each literal for LS_FUNCTION_CODE_INIT, LS_FUNCTION_CODE_LOGIN, LS_FUNCTION_CODE_SWITCHACCOUNT, LS_FUNCTION_CODE_ANTIADDICTION, LS_FUNCTION_CODE_PAY and LS_FUNCTION_STATUS_OK.

I could declare private constants inside this class, which would be simpler. I'm not doing that, because it would just create a second source of truth. The point is that the dispatcher, the activity and the base library all read the same definitions.

Some literals I'm deliberately leaving alone. The "state" field is always 0, and it is a separate field, not the function status, so mapping it to STATUS_OK would mix two meanings. The login replies put the SDK's own state or status variable, or the string "exception", into "status". Those values are dynamic and must stay as they are. The anti-addiction status checks against 1 and 2 compare values returned by the 360 SDK, not protocol codes, so they stay too. In the weibo classes, the request "node" values (1004, 1005) belong to a different server protocol. Reusing LS_FUNCTION_CODE_ANTIADDICTION there just because the number matches would be wrong.

The main risk is a wrong mapping. I still need to confirm in LSProtocolConfigs that INIT is 1000, LOGIN is 1001, SWITCHACCOUNT is 1002, ANTIADDICTION is 1004, PAY is 2002 and STATUS_OK is 0. Otherwise the game would stop recognising callbacks. Because these constants sit inside int comparisons like node==…, they need to be int or compatible types. If they are compile-time constants, javac inlines them, so nothing changes at runtime. They are also used as JsonBuilder.put arguments, so their type decides which put overload runs, and that could change how the value is encoded if the type differs.

For testing, I'd drive each path and assert the exact JSON. Init success should produce node 1000 and status 0. Pay success should produce node 2002 and status 0, along with order and money. Each login branch should still produce node 1001 with its original status value. Requests with node 1002 and 1004 should still reach switchAccount and AntiAddiction, and any other node value should not. A small unit test on LSProtocolConfigs that pins the numeric values would stop them from drifting later.